Several values in the route screens have names that hide what they are. The route-selection state is called a sync cursor. The planner sheet's fields are called "count", "note", "option" and "first/second toggle". The correction dialog's third argument is called a mark type, but it carries an order id. Anyone changing the planner or the correction flow has to trace each value to learn what it means, and it is easy to pass one same-typed state in place of another. Give these values names that say what they hold. Rendering, the defaults and the dialog behaviour must stay exactly as they are.

Right now the route screen remembers a string state that starts as "" and calls it syncCursor. It goes to both RouteSelectionLoader and RouteRefreshCoroutine, right after roadState. I read it as the key of the road geometry currently loaded, so roadKey is the honest name. I still want to check the two consumers to confirm they compare and write it only as a road key and never treat it as a sync position.

The planner sheet is worse. It remembers mode "balanced", a string "0", a string "", a boolean true, and two booleans false. Their names are countInput, noteInput, optionEnabled, firstToggle and secondToggle, and the comment above them repeats the vagueness. These are the minimum and maximum courier counts, the geozones switch, an allow-unassigned flag and a constraint acknowledgement. The last two also go into MapComposable for the confirm step. I'll rename all of them to minCouriers, maxCouriers, geozones, allowUnassigned and constraintAck, and rewrite the defaults comment to match. I'll also rename each holder local, so that the Object holder and its cast read as a pair. Every value is an e1.e1_2, so both PlanSheetLambda and MapComposable take long runs of the same type. A swapped argument still compiles, which is the main reason clear names matter here. Before finishing I'll check each position against the parameter order of those constructors.

showCorrectionDialog takes routeId, pointId and a third string named markType. That string reaches NativeSheetContent as secondExtra, then LoadRouteAction, and it is stored again in MapScreenLauncher for the restart scope. The value is an order id. I'll rename the parameter and every place that forwards it. In NativeSheetContent the same fix applies: the constructor parameter and the local unpacked from secondExtra. The field that holds mode for kind 1 and routeId for kind 0 needs a name that admits both roles, so I'll call it modeOrRouteId. SyncIssuesItem has the same kind of problem with fields that mean different things in its two modes, and I'll give those fields dual names as well.

I considered grouping the planner values into a single state object, since the code practically asks for one. That would change how many remembered slots the composer reads and in what order, and it would change the lambda signatures. All of that is risk beyond a naming fix. So I keep every composer.O() and composer.j0() call in its current order with the same initial values, and I change only the names. The dirty-bit expression in showCorrectionDialog keeps the same 256/128 probe on the third argument. The comment that explains the masks stays correct, because positions don't move.

One edge case is callers of showCorrectionDialog. Positional Java calls don't care about parameter names, but any call that uses a named argument would break. I'll search for those. I'll also make sure nothing anywhere passes a real mark type into that slot; if something does, it is a bug that has to be dealt with separately rather than renamed around. The "Исправить отметку" title and the "Dorvex AI" title stay as they are.

A test should pin the planner defaults: mode "balanced", minimum "0", maximum empty, geozones on, and both flags off. It should check that the confirm dialog receives allowUnassigned and constraintAck in that order. For the correction dialog it should check that the third argument reaches the request as the order id, including after recomposition triggered through the restart scope.